The adapter that shows product search results, where each row carries an add-to-cart or out-of-stock icon, has the vague name SupportProductAdapter2. That name says nothing about its purpose and hides that the search screen depends on it. It should get a name that matches the search-results screen, and the code should behave exactly as before.

SearchProductActivity builds a SupportProductAdapter2 over productList and sets it on the refreshable ListView taken from the PullToRefreshListView. The class comment says it renders product search results with an add-to-cart or out-of-stock icon. The "2" suffix reads like a second attempt at SupportProductAdapter, not like a description of the search screen. That makes the code hard to navigate. This is a rename only. I am renaming the class, its constructor, and the file to SearchProductAdapter. I am not merging it into another adapter or subclassing one, because that would change behaviour along with the name.

Every reference has to follow. In this activity that means the import, the productAdapter field type and the constructor call. AddCarClickListener keeps a typed reference to the adapter and takes it in its constructor, so both need the new type. I still need to search the project for other uses, including any layout or string references, before I am done. Nothing new is worth testing. A clean build and a quick run of the search screen, checking the rows and the add-to-cart click, should confirm that behaviour is unchanged.